Ledger and other view models hold their live data in a type with the unclear name `com.microsoft.clarity.W2.s` instead of the standard `MutableLiveData`. That hides what these fields are and how to set or observe them. They should use `MutableLiveData` directly, with screens behaving exactly as before.

In this file, the private `holder` helper takes an `s<*>` and does an unchecked cast to `s<T>`. `ledgerItems` uses it to show `deleteState` as an `ArrayList<Ledger>` holder. Nothing about `s` says what it is. Elsewhere its `i(...)` calls map to `postValue`, and its constructor takes an initial value, so it is probably a plain `MutableLiveData` under an unclear name. I'll switch the import and both types in `holder` to `MutableLiveData`, and keep the unchecked cast and its suppression. Only the named type changes, not how the field is typed or read.

This only compiles cleanly if `deleteState` in LedgerViewModel is a `MutableLiveData`, or something assignable to it. That field still needs a look. The same swap goes across the other view models, `DatePickerFragment`'s parameter, and the `i` calls that become `postValue`. A test should check that observers of `ledgerItems` still get the list posted to `deleteState`.